The fitness preference screen's binding still types its two included panels as BottomUpPopupHeaderBinding and PregnantSelectEditBinding. The shared dashboard base class and the other dialog bindings are moving to ActionButtonBinding and ProfileOptionsBinding for those included layouts. Until this binding follows, it won't compile against the updated base constructor, and the header and status panels won't match their layouts.

Right now FitnessPreferenceBinding passes bindings[8] to the DashboardMainBinding4 constructor cast as BottomUpPopupHeaderBinding, and bindings[10] cast as PregnantSelectEditBinding. Its onFieldChange makes the same casts. Local field 1 is the header and sets dirty bit 2 when fieldId is 0. The other branch is the status panel and sets bit 1. DashboardMainBinding4 is changing headerPanel to ActionButtonBinding and statusPanel to ProfileOptionsBinding, in both the fields and the constructor. So these casts stop matching and the subclass breaks.

The fix is to change the types only. The same array indices, local field ids, fieldId checks and dirty-flag bits all stay, because the layout positions and the observation logic don't change. The other change would be to rework the base class instead, but its siblings (ButtonsBaseBinding, EditFormBinding and the dialog bindings) are all taking on ActionButtonBinding too. Following that is consistent. I should still check that the included layout XML for those slots actually produces these binding classes. A test should inflate the screen and check that headerPanel and statusPanel are the new types, and that a child change still marks the expected dirty bits.